When fewer than three items are available, loading the random items on the home screen never completes, because it insists on picking three distinct items. It should pick as many as exist, up to three, so short lists still load.

Right now loadRandomItems loops a fixed three times, choosing a random position from activity.allItems each time and tracking chosenPositions so nothing is picked twice. With only one or two items, there are not three distinct positions to find. Probably the rejection of repeats keeps it drawing forever, so the task hangs and the handler is never signalled. The simplest fix is to bound the loop by Math.min(3, activity.allItems.size()). That keeps the three-item behaviour for normal lists, gives every item for short ones, and runs zero times for an empty list. I also want the doc comment and the inline comment to say "up to 3".

For the test, I override loadAllItems in HomeTest to supply just two ListItems. I run loadRandomItems on a daemon thread and join it with a timeout, so a regression fails the test instead of hanging it. The test should check that the thread finished, that chosenPositions holds two distinct values, and that randomItems has two entries.